When the health device main page opens without a device id, or with an extra that makes it call finish(), onCreate still goes on to build the page and its presenter for an activity that is closing. This can crash, including later in onDestroy. Such a page should close cleanly without setting anything up.

Today onCreate reads "device.id" from the intent and calls finish() either when the extra is missing or on a failing branch inside the present case. The existing comment says that finish() does not return, but finish() does return, so execution falls through to the Bluetooth-or-connected-device check and everything after it, working with a missing or partial device id. onDestroy then calls mPresenter.onStart() unconditionally, which probably throws if the presenter was never created.

I'll check isFinishing() right after the intent handling. If it is true, I call super.onCreate(savedInstanceState) and return, because the activity still has to call through to its base class, and the base class builds nothing for a finishing page. I'm choosing this over adding a return at each finish() call so that both branches share one exit. onDestroy still runs for that page, so it needs a null check on mPresenter. A test should start the page without "device.id" and assert that it finishes and is destroyed without an exception.